The sport history presenter no longer compiles against the detail beans: climbing and downhill mileage now arrive as text, while the history detail domain still stores them as whole numbers. Both places that copy a server detail into the domain need to turn that text into a number, and a missing or malformed value must not crash the history screen. Separately, the presenter's public method names are long and inconsistent. They should become deleteEntry, loadHistory, upload and uploadHistories, and every caller should use the new names. Behaviour, including the network checks and the offline caching, stays the same.

The presenter has two routines that copy a detail bean into a SportHistoryDetailDomain. One maps a single detailBean. The other sits inside the loop that walks the server response (iBean). Both pass getClimbingMileage() and getDownhillMileage() straight to the domain setters. That only works while getter and setter share a type. The mileage values probably now come across as strings, and the domain setters still want an int. So both routines have to convert, and they have to do it the same way, or a record will look different depending on which path loaded it.

For the conversion I'd use NumberUtils.parseIntOrZero from the shared library utils. The new SportHistoryEntity already imports NumberUtils, so it is at hand. A bare Integer.parseInt would throw on null, an empty string or anything non-numeric, and one bad record from the server would then abort the whole history load inside the callback. A zero mileage is a reasonable reading of "unknown" for a display field. I still need to look at what parseIntOrZero does with a decimal such as "1.5": if the server ever sends fractional metres, truncating to zero would be wrong and I'd want a float parse instead. Changing the domain field to a String is the other route, but the domain lives in the ODM framework and other screens probably read it as a number, so converting at the edge disturbs less.

The renames are mechanical. deleteSportHistory becomes deleteEntry, loadSportHistory becomes loadHistory, uploadSportDetail becomes upload, and saveServerSportDetails becomes uploadHistories. The class already says "sport history", so repeating it in every method adds nothing. The new names also say what each method does from the caller's side: saveServerSportDetails actually uploads a batch. Signatures and bodies stay as they are. The delete still waits for AngleFitSdk.delTrainById before touching the local copy. loadHistory still checks NetworkUtils.isNetworkAvailable and picks between the remote load and the cached history. upload still either sends the record and caches it, or only caches it. uploadHistories still returns early, without calling the callback, when the list is null or empty. The existing javadoc still describes each method correctly, so it stays.

Every caller of the four old names has to switch over: the activities, fragments and sync code that drive this presenter. I'll search the project rather than trust memory, since the methods are public and the compiler will list what I miss. No compatibility shims are needed, because all the callers live in this app.

For tests, the numeric conversion is the part worth pinning down. A mapped domain should carry the integer value of a well-formed mileage string. Null, empty and non-numeric strings should yield 0 and not throw. A test should also check that the single-detail path and the list path produce the same domain values for the same bean. The renames need no new tests beyond existing tests still compiling and passing under the new names.